In the user review list, rows that get recycled while scrolling keep behaviour from the reviews they showed before. Tapping a row's "more" button (on the review or on the designer's reply) can fire the action several times, sometimes for a review that is no longer on screen. The image counter can show a count from an earlier review. The tag list can show stale tags. A failure while loading images can leave old images visible. Each row should behave and look only according to the review it currently shows.

Right now `bind` wires the "more" buttons through RxBinding: `binding.ivMore.clicks()` and `binding.ivReReplyMore.clicks()` are subscribed and added to `disposable`. Nothing releases those subscriptions when a holder is bound again. A recycled holder therefore keeps every subscription it ever made, and one tap runs `onMoreDesignerReplyItemClick`, `onMoreCustomerItemClick` or `onMoreDesignerItemClick` once per bind, each time with the `item` that bind captured. That explains the duplicate actions and the actions on the wrong review.

I could keep Rx and clear the subscriptions on each bind. But `disposable` is an `AutoDisposable` passed in from outside, and it is probably shared with the adapter or the screen, so clearing it here could cut off other holders. Tracking a separate `Disposable` per button would add bookkeeping for no gain. `setOnClickListener` already keeps just one listener per view and replaces the old one on every bind, so I'll use that. The `clicks`, `addTo` and `AndroidSchedulers` imports then go unused and can go. `AutoDisposable` stays imported because `disposable` may still be used elsewhere, which I need to check. When the button is hidden, an old listener can remain attached, but the view is `GONE` and can't be tapped, and the next visible bind replaces the listener.

The ViewPager has the same problem. Each bind with images calls `registerOnPageChangeCallback` with a new anonymous callback and never unregisters the old one. The old callbacks capture an earlier `imageSetList`, so after a swipe `tvViewPagerCount` can end up showing the size from a different review, whichever callback runs last. I'll keep the current callback in a holder field, `pageCallback`, unregister it before registering the new one, and store the new one with `also`. When a row has no images, the old callback stays registered on a pager that is `GONE`. That does no harm, because it is swapped out the next time the row has images.

The tag list keeps a stale adapter when the tag branch is skipped, so I'll set `binding.rvTag.adapter` to null in the else. I also need to check that the else branch hides or empties `rvTag` properly. A null adapter leaves an empty list, and the branch that sets it up must make the list visible again if it was hidden.

The image block's `catch` is empty right now, so an exception half-way through leaves the pager, counter and `ivImageSet` showing whatever was there before. In the catch I'll hide all three and log the exception with `Log.e`. The tag `"DryLinkAuthActivity"` doesn't match this class, and I still need to confirm `android.util.Log` is imported in this file. Beyond that, the other try blocks and the outer try that hides the whole row stay as they are.

A test should bind one holder twice with different items, tap `ivMore` once, and check that the interaction is called exactly once with the second item. It should do the same for `ivReReplyMore` when the logged-in user is the reply's designer. It should bind image sets of different sizes one after the other, select a page, and check that the counter uses the latest size. It should check that binding without tags leaves `rvTag` with no adapter, and that a malformed image entry leaves the pager, counter and single image hidden.